The list entries for makes and models keep their data in fields whose names do not match what they hold. The make sits in `name`, the model name in `url`, the year in `brandId`, and the picture count (or a make's model count) in `modelId`. Every screen that parses, displays or builds thumbnail links from these entries needs comments to explain the mapping, and the mapping is easy to get wrong. The entries should expose the make, model, year and count under names that say what they are. Parsing, display, thumbnail links and model-page links must behave exactly as they do now.

Right now this fragment fills an `NCSCustomObjects.NCSListObject` in an indirect way. It sets `name` from the fragment's `makeName`. The XML `name` attribute goes into `url`, `year` into `brandId`, and `cnt` into `modelId`. From those fields it builds the thumbnail file name "Make-Model_<year>_st_01.jpg" and appends the count after a '#'. It also opens the model page through `buildModelUrl(name, url, brandId)` and fills the title, subtitle and "pic"/"pics" label. A comment above the image name spells out the odd mapping. `SearchFragment`, `ModelListFragment` and `MakesFragment` carry similar comments and repeat the same reuse.

The cause is that the list object's fields have generic or unrelated names. Every caller bends `modelId` into a count, and most also bend `brandId` into a year. This is a naming problem and not a logic problem. I want to give the object fields named `make`, `model`, `year` and `count`, and switch every reader and writer over to them. Once that is done, the explanatory comments about the mapping can go, because the code reads plainly.

I considered two cheaper options. I could keep the old fields and add more comments, but that is what the code already does, and the comments drift. I could add accessor methods such as getYear() that wrap `brandId`, but that leaves two names for one value. A plain field rename across all users keeps a single vocabulary. It also leaves the compiler to flag every place I miss.

Behaviour must stay identical, so I have to read the conditions exactly. In this fragment an entry is still kept only when `model` is non-null and both `year` and `count` are greater than zero. The `make` is still taken from `makeName` and not from the XML. A count of exactly 1 still gets the singular label. The thumbnail string keeps the same pieces in the same order, with the count after '#'. In `MakesFragment` the same `count` field holds a make's model count rather than a picture count. "count" fits both uses, though the comment there should say which one it is. `setMakeInfo` there is passed the make and that count.

Besides this file, the field declarations in `NCSCustomObjects` have to change, along with the three sibling fragments. Anything else that still reads `name`, `url`, `brandId` or `modelId` on these objects needs a look; the build will flag those spots. For tests, I would parse a sample model list with `year`, `name`, `d` and `cnt` attributes. A test should confirm that entries with a non-positive year or count, or with no name, are dropped. Another should check that the generated image URL and model URL match what the old fields produced for the same input. A last test should check the singular versus plural count label at a count of 1.